Callers signal the logout service with a bare integer 1, and the home list tells course rows from advert rows with bare 1 and 2. Nothing ties senders to receivers, so a mismatched value silently stops logout working. The codes should be named and shared.

LoginStatusService.onStartCommand reads the "SERVICE_TYPE" extra, defaulting to -1, and calls anewLogin only when the value equals the literal 1. SettingActivity's logout and account-cancel paths pass 1 to startLoginService, and so does TokenInterceptor on a 401 or 403. Because the meaning lives only in matching literals, I am moving it to one shared name, Constant.SERVICE_LOGIN_OUT. The service compares against that name, every sender passes it, and its comment names the constant instead of "type 1". The missing-extra default of -1 and the else branch stay as they are.

I am doing the same for the home list. HomeCourseType's default type, HomeLearnAdapter's addItemType and convert checks, and HomeFragment's advert row all get named constants. I am also replacing the `===` comparisons on Ints with `==`. A test should check that an intent carrying the constant triggers anewLogin, and that a missing extra or any other value only logs.